Each per-sensor preference can be reached through several aliased key helpers, for example separate names for the colour key and the LED colour key. They all resolve to the same key, but the duplicate names make callers look as if they touch different settings. One name per preference is wanted, so readers stop wondering whether those settings diverge.

In the Main activity, the LED colour lookup goes through ledColorKey and defaultLedColor. SensorView reads the same preference through sensorColorKey and defaultColor. UnlockTask uses keyFor for the address, and SettingsFragment uses enabledKey for the LED-off switch. In PreferenceKeys, every one of these is a thin wrapper: ledColorKey and sensorColorKey both return colorKey, and keyFor returns addressKey. sensorLedOffKey, ledDisabledKey and enabledKey all return the "sensor_led_off_" key, and defaultLedColor just calls defaultColor.

I am keeping colorKey, addressKey, ledDisabledKey and defaultColor as the canonical names. ledDisabledKey takes over the body of enabledKey, because "enabled" reads as the opposite of what the switch stores. I am deleting the aliases rather than deprecating them. That means every caller must move over, including files I have not opened yet, so I will grep for each removed name. The stored key strings and defaults stay the same, so saved user preferences keep working. A test should check that colorKey(i) and ledDisabledKey(i) produce the same strings as before, and that defaultColor picks its colour by the index.